On the seat screen, the last section button shows a section's name, for example "楼上", but pressing it only clears the current picks and never switches to that section. The other section buttons switch sections. Pressing it should show the section named on it.

Today onClickSelectSectionLast calls presenter.clearSeats() and then flips the selected state of the two buttons. The map stays on whatever was showing, even though the button's label is the last section's name. The Javadoc above it admits the mismatch. The fix is to call presenter.onSeatSelected with the index of the last section shown. That is probably the path the other buttons take, and it should both swap the map and drop earlier picks. I do not want to recompute that index on each click. I can store it once where the section data arrives, next to seatView.a(flagSeatMaps.get(0), true). I set it to Math.min(flagSeatMaps.size(), 4) - 1, which I take to be the same cap the list uses when it labels the buttons. That part still needs a look.

One edge case is a single section. The index is then 0, and I believe sectionLayout is hidden there anyway. The Javadoc has to be rewritten to match the new behaviour. The test should open a show with several sections, such as S05, and make two picks. It should press the last button and check that the count drops to zero. Then it should tap a seat that only exists in 楼上. There the second row is lover seats, so one tap gives two seats, and that proves the map really changed.